The reviews tab on a title's comments screen (the second page, after the comments) does not currently work. Its fragment points at the wrong base class and animation helper, uses the older button-list layout instead of the comment page layout the comments tab uses, and its factory-produced adapter, view-model owner and paging listener are not usable as the types it declares. It should build and open as the reviews page, with its item animation, and share the comments screen's view model so both tabs see the same state.

HomeFragment2 gets its adapter, its view-model owner and its paging listener from CommentFactory at indices 0, 1 and 2. It assigns those results straight to CommentAdapter, the ownerProducer and CommentPagingListener, as if invoke() returned those types. CommentsFragment already casts the results of its own factory, so I probably need to do the same: cast each result to the declared type, and the owner to ViewModelStoreOwner. A mismatched index would then fail as a cast error when the property is first used. The fragment also imports an ItemAnimations with create() from app.anim. The helper appears to be Animations.itemAnimation() in the anim package. I'll import it under the alias ItemAnimations, as CommentsFragment aliases it too, and keep the 0.1 delay. BaseFragment needs an explicit import from app.comment.

The layout should be fragment_page_comment, the same as the comments tab, so both pages share one page layout. loadInitialData starts the collectors through CommentLoader, but that name belongs to the per-state collector the driver launches with indices 0 to 3. The driver class therefore becomes CommentCollectors. It reads contentState, pagingState and statusState from the view model, and CommentViewModel has to expose those names. I still need to check whether anything else constructs the old driver by name.

Scoping the view model to the owner from CommentFactory(this, 1), rather than the fragment's own viewModels(), is what lets this page share state with the screen that hosts it, probably the parent, since the pager creates its pages as that fragment's children. A test should check that the reviews page at position 1 opens, inflates the comment page layout, and gets the same CommentViewModel instance as the comments tab.